In LanguageUtils, getBuiltInVersionCode and isPackageInstalled keep their results in booleans named just "z". That hides what each flag means and makes both methods harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is.

Today getBuiltInVersionCode sets a local z to true when the "built-in" directory under /data/oppo/language lists zero files, and returns 1 if z is set. isPackageInstalled starts z at true, clears it when getPackageInfo returns null, and returns it. The name z says nothing about either flag, so a reader has to trace each one to learn its purpose. I'll rename them to noFiles and installed, which matches the naming cleanup going on in other classes.

I could fold the flags away, for example by returning 1 straight from the empty check or returning pkgInfo != null. I'm keeping this to a pure rename so the control flow stays exactly the same and there's nothing to get wrong. Existing behaviour also stays as it is: files.length is still read without a null check, and NameNotFoundException still maps to false. No other code should be affected, since these are locals. A test only needs to confirm the same outputs: 1 for a missing or empty directory, and true/false for an installed or missing package.